Analytics and transaction logging calls throughout the app force an explicit (String) cast on every event-name value from EventNames. The casts are noise and hide the real type. Event names should pass straight through, with the same events logged as before.

In PaymentResultObserver, on a 200 response code, the code logs the stripePayment event and passes cardPayment to logTransactionEvent. Each event name is wrapped in a (String) cast on getValue(). The same cast appears at the EventNames call sites in the branch, tax, invoice, service, settings and admin observers, plus the customer actions binding. This probably means getValue() used to return a raw or Object type. I'm assuming it now returns String, or will in a part of the work not covered here. Under that assumption the casts are redundant, and I want them gone everywhere at once rather than left mixed.

I'm dropping only the casts on EventNames values. The (String) cast on getTitle().getValue() stays, because that is a different value whose type I haven't checked. Behaviour shouldn't change: the same events fire under the same 200-code conditions. The main check is that the project compiles, which confirms getValue()'s declared type. A test should confirm that the stripePayment and cardPayment names still reach logEvent and logTransactionEvent unchanged.